The swipe-to-reveal touch handling is hard to follow because some row fields are named for something other than what they hold. One field called a "max reveal" actually keeps the row's offset at touch-down. In the history rows, a field named for X keeps the touch-down Y and needs a comment to explain it. The names should say what the fields hold, with swipe behaviour left exactly as it is.

On ACTION_DOWN the handler stores fg.translationX in h.maxReveal. During a horizontal drag it sets translationX to min(0f, max(-h.revealOffset, h.maxReveal + dx)). So maxReveal is really the offset the drag starts from, and the actual limit is revealOffset. The name wrongly suggests a bound. In the HistoryViewHolder branch, h.lastX is given event.rawY on down, and dy is measured from it. One sentence of a comment is there only to explain that. The other branch already uses downX/downY for the same job, and history already has startOffset. Renaming maxReveal to startOffset and lastX to downY makes both paths read the same. It also lets me drop the explanatory comment instead of keeping a comment that patches over a bad name.

This is a pure rename, so the arithmetic, the clamp and the abs(dx) > abs(dy) && abs(dx) > 12f check stay as they are. The fields themselves have to be renamed in HistoryViewHolder and in the other holder class. I still need to search for any remaining uses of maxReveal and lastX elsewhere. A test should check that a drag on an already open row continues from its current offset and stays within [-revealOffset, 0]. It should also check that a mostly vertical move does not trigger reveal, since dy must still be measured from the down Y.